The content model classes have had their accessors renamed across the project: the item's name, id, reference price and sales figure are now read under different names. The shop detail screen still calls the old accessors, so it no longer builds against the updated model. It needs to use the current accessors and keep working exactly as before. The title, prices, stock, sales, favorite state and analytics events must still show and report the same values, and favorites saved earlier must still be recognised. Without this the product detail page cannot ship.

The detail activity reads several fields off `GetSaleDetailData.Content` and its `ContentBase` supertype. In `bindData` it sets the title from `getTitle()`. It reads the struck-through reference price from `getReferencePrice()` and fills the sales text from `getSalesVolume()`. The favorite checks in `updateFavoriteButton`, in the favorite setup and in `onResume` call `HFRecordManager.hasRecord(..., "favorite", content.getId())`. The `TongJi` events "displayQRCode" and "openDetailPage", and the "c_id" prop on `openDetailEvent`, are built from `getTitle()` and `getId()`. The model now names these `getContentName()`, `getContentId()`, `getOriginalPrice()` and `getSalesCount()`, so every one of those calls breaks.

This is a rename and nothing else, so I'm mapping each old call one-to-one onto its new name. I won't add adapters or keep deprecated aliases on the model. Other callers are being moved to the same names. `PreView`'s "viewShopPics" and "viewShopDetail" events and `RecommendItemView` now use `getContentName()` and `getContentId()`. `OrderInfoView` already calls `getOriginalPrice()` next to `getContentName()` and `getContentId()`. Aliases would only leave two spellings of the same data around.

One trap: the rename is not uniform across model classes. In `ContentActivity` a different content type's `getName()` becomes `getTitle()`, so on that class `getTitle` still exists with another meaning. I shouldn't assume "getTitle means name" everywhere. I have to check that on `GetSaleDetailData.Content` and `ContentBase` the new `getContentName()` returns what `getTitle()` returned before. The same goes for `getContentId()` against the old `getId()`.

The id is the edge case that matters most. It is the key for stored "favorite" records. If `getContentId()` returned anything other than the old id, favorites saved earlier would quietly show as not favorited. The analytics joins on "c_id" (name + "_" + id) would also shift. So I want to confirm the underlying field is unchanged. For price, the comment calls the value the "reference price", and the struck-through layout shows only when it is positive and differs from the selling price. I need to make sure `getOriginalPrice()` is that same value and still returns a `float`, because it is assigned to `float f`. `getSalesCount()` feeds `R.string.sales_fmt`. I should check its type still matches the format specifier, or `getString` could throw at runtime even though it compiles. The JSYD-channel skip in `onResume`, the `isFinishing()` guard and the event names stay as they are.

Beyond this file, every remaining user of the old accessors has to move too. That includes the menu accessors in `CategoryActivity`, `getContentList()` and `getAdContent()` in `ContentActivity`, `getDrawable()` on the image container, and `getCode()` on `ModelBase`. I'll grep the whole project for stragglers, including the id passed through the "contentid" intent extra that opens this activity.

A test should bind a known sale detail and check several things. The title view shows the content name. The reference price text and visibility follow the positive-and-different rule. The sales and stock strings format correctly. A favorite record saved under the content id makes the button read `hf_button_has_favorite` on bind and after `onResume`. The analytics calls should receive the same name and id as before, and the "c_id" prop should keep its name_id shape.